In GuiActivity, the loop over stored preference entries splits each value string on "-" four separate times: once for the length check and once for each field. This is wasteful and hard to read. Behaviour must stay the same, just cleaner and cheaper.

For every entry in allEntries, the loop calls entry.getValue().toString().split("-", 3) once to check that there are at least three pieces. It then repeats the same call three more times to pull out the package name at index 0, the ruby amount at index 1 and the link at index 2. Each call converts the value to a string and builds a new array with the same result. I'll do the split once into a local array called parts, test parts.length < 3, and read the three fields from it.

With a limit of 3, any dashes past the second one stay inside the link, and that still holds. Values with fewer than three pieces are still skipped. The Integer.parseInt(ruby) call can still throw on a non-numeric middle field, and I'm leaving that alone here. No other code depends on this. A test should feed in entries with two pieces, three pieces, and a link that contains dashes, then check which install logs are sent and what ruby amounts are computed.